Some local variable names in FirebaseTask hide what the values are. The node for one user under "userProfile" is called `children`, as if it were a collection. The fetched "remote_url" config value is called `string`. Readers have to trace each use to understand what is being written. The names should describe the values, with no change in behaviour, as part of a wider readability cleanup.

Two methods take the "userProfile" reference and call child(id) or child(uid) on it. The result is a single user's profile node, yet it is stored in a variable named `children`, and then "likes" or "name" is written under it. In the remote config fetch, the value read for "remote_url" goes into `string` and is then assigned to QuizConfig.lastCode. The nearby reads already use descriptive names such as remoteLowScore and remoteMedScore, so `string` is the odd one out. I will rename `children` to `profile` in both places and `string` to `remoteUrl`.

This is purely a rename of locals. Both variables are confined to their blocks, so no caller or other file is affected. The safe-call chains and the database paths stay exactly as they are. I am deliberately leaving the nullable `var ref` declarations alone, even though a non-null `val` would be tidier, to keep the change scoped to naming. No new test is needed. Existing behaviour should hold: the likes and name writes land on the same paths, and lastCode still receives the remote_url value.